On the hot-sellers screen, a failed share or coupon request rolls the paging back as if a page had failed to load, and the user gets no explanation. A share the server refuses also fails silently. Page failures should behave as they do today. A failed share or coupon should show its message and leave the loaded pages alone.

Right now `onError` in ExplosiveFragment calls `notifyLoadFailed()` unconditionally. So any request failure, including a share or a coupon lookup started from a tapped goods, steps the page back as though the last page request had failed. In `onSuc`, a `GoodsShareBean` whose `isResponseSuccess` is false just returns without a word. The cause is that one error callback serves every request the presenter makes. There are no request tags, so I decide by state instead: a page request is in flight exactly when `swipeLayout.isRefreshing` or `explosiveListView?.isLoadingMore()` is true. Only then do I call `notifyLoadFailed()`. Otherwise I toast "网络较慢喔，请稍后再试~". A refused share toasts `bean.msg`, falling back to empty when it is null.

The same pattern has to go into FavoriteActivity, GoodsListActivity and HomeFragment. BaseActivity and BaseFragment should toast a refused `CouponBean` too. A test should load both pages (25 goods), make a share fail, and check that a toast appears while the item count stays 25.